The import/export test makes a temporary folder holding a source database and other files, and never deletes it. Every test run leaves this folder behind in the temp directory. The test should clean up after itself once all its tests have run. The folder's name prefix should also be a plain "transfer".

Today `createDatabases`, run once under `@BeforeClass`, makes a temp directory with `Files.createTempDirectory`. It puts `source.lce` in it and probably other files from the import and export tests. `tearDown` closes the open `MainFrame`s after each test, but nothing ever removes `folder`, so each run leaves a directory in the system temp area. Deleting per test would be wrong, because the folder is shared across the whole class. The natural spot is a static `@AfterClass` method that pairs with the class-level setup.

`File.delete` refuses a non-empty directory, so I walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources so it gets closed. Failed deletes are ignored because this is best-effort cleanup. The frames are already closed in `@After`, so the files should probably no longer be held open. While I'm here I shorten the prefix to "transfer".